When a stored database has a format version newer than this software supports, the code raises an exception called DefaultModel. The name says nothing about what went wrong, so anyone reading a throws clause, a catch block or a stack trace cannot tell that it means "unsupported, newer format". The user-facing text is already clear: "The database format is not supported. You need to upgrade this software." The exception type should be renamed to carry that same meaning everywhere it appears. Behaviour stays the same, including the message shown to users.

Today DataStore throws DefaultModel in two places. open() throws it when the stored version is greater than CURRENT_VERSION, and an older version there gives DefaultPlaceholder instead. load() upgrades an older store in place and throws DefaultModel only when the version is newer. reload() just passes it through from open(). Elsewhere, RepositoryInitializer throws it in upgradeIfNeeded and readVersion when the version is above FORMAT_VERSION. Repository.loadSystemRecord throws it whenever FORMAT_VERSION differs from systemRecord.formatVersion, after the owner-tag check, so a wrong password is still reported as PasswordException. The exception class itself has no problem. Only its name is wrong, and that name has spread through long throws lists.

I am renaming it to UnsupportedFormatException. The new name matches the message the folder controller already shows for it. I considered reusing or wrapping another existing type, such as DefaultPlaceholder or ApplicationException2. I rejected that because callers and the message mapping tell these cases apart, and merging them would change what the user sees. A plain rename keeps every condition and comparison exactly as it is. It covers the > checks in open(), load() and RepositoryInitializer, and the != check in Repository.

Java requires every declaring and importing site to change together, so this spreads widely. That means the throws clauses in DataStore, NodeSynchronizer.flush, RepositoryInitializer, the Repository open methods, and several AbstractFolderController methods and their imports. There are probably more callers, and I still need to search for each remaining reference and catch block. The javadoc in RepositoryInitializer that names the exception needs updating too. For tests, AbstractFolderControllerTest should keep asserting that the renamed exception produces the same "not supported" message with the same boolean flag. A version-newer-than-current test on open() and load() would confirm that the renamed type is what gets thrown.